The parameters in SemaphoreSegment have throwaway names like j, i and semaphoreSegment, so its constructor and onCancellation are hard to read. Give them names that say what they hold, to match the cleanup in nearby classes. Behaviour must not change.

Today the SemaphoreSegment constructor takes (long j, SemaphoreSegment semaphoreSegment, int i) and just forwards them to the ConcurrentSegment super constructor. onCancellation(int i, CoroutineContext) writes SemaphoreConfig.CANCELLED into slots at i and then calls onSlotCleaned. Nothing is broken. The letters simply say nothing about what the values mean, and readers have to infer that i in onCancellation is a slot index into slots.

I am renaming the constructor parameters to id, prev and pointers and the cancellation parameter to index. These are plausible names for a linked segment list, but I should check them against ConcurrentSegment's own parameter names so the two agree. I am deliberately leaving the order stays the same: mark the slot cancelled first, then call onSlotCleaned, as the comment explains. Neither method gains or loses logic, and no caller changes, since Java parameter names are not part of the call site. Existing tests should pass unchanged. At most, a test could confirm that cancelling an index leaves CANCELLED in that slot.